The sticker-making screen's view contract is called StickerView2. The name says nothing about what it is for, and it suggests a second version of some other view. That makes the MVP wiring hard to follow. Rename the contract so its name clearly ties it to sticker making, matching StickerMakeActivity, StickerMakePresenter and StickerMakeModule, with no change in behaviour.

StickerMakeActivity implements StickerView2. It also delegates onError through StickerView2.super.onError(e), so the interface supplies a default onError that the activity forwards to. The presenter, module and presenter factory around it already use the StickerMake prefix: StickerMakePresenter, StickerMakeModule, StickerMakePresenterFactory. The view interface does not. I'll rename it to StickerMakeView and move the interface to a file of the same name. It's a pure rename, so the methods keep their signatures: showTabCategories, showStickers, onFailed, and the inherited IView members.

Every reference has to move with it. In the activity that means the import, the implements clause and the qualified super call. I also need to update the presenter's generic parameter and constructor, the module's field, constructor and getView, the Dagger factory types in StickerViewFactory and StickerMakePresenterFactory, and the viewProvider in DaggerStickerMakeComponent. The Dagger classes may be regenerated on the next build, but they still have to compile now. A clean build is the real test. I still need to grep for any remaining StickerView2 references, for example in other activities or tests.